Several of the file helpers store a value in a local variable only to return it on the next line, for example `photoURI` and `content`. `createFileUri` also calls its generic file `photoFile`. This adds noise and misleads readers. As part of a wider readability cleanup, these helpers should read directly, with accurate names, and behave exactly as before.

Right now `createImageUri` and `createFileUri` each build a FileProvider URI with the authority "com.briteza.soundeffect.voicechanger.provider", assign it to `photoURI`, and then return it. In `createFileUri` the file comes from `createFile(fileName, extension)`, so it is not always a photo, yet the variable is named `photoFile`. `readTextFile` decodes the bytes into `content` as UTF-8 and returns that. None of these temporaries adds meaning, so I return each expression directly and rename the misnamed local to `file`.

The `@Throws(IOException::class)` annotations, the authority string, the `File(...path)` wrapping and the UTF-8 decoding all stay as they are, so callers see no difference. I leave the `var buffer` in `readTextFile` alone for now. Other helpers are getting the same kind of cleanup, such as named SDK and ringtone constants and clearer locals. Existing tests should pass unchanged, and if a test exists it only needs to pin down the returned URI and the decoded text.